The test classes for the home screen's sections still carry labels like "Job 3" and "Job 4" in their Javadoc, and one comment refers to "this part's" screens. These labels mean nothing to a reader today. The comments should describe what each test covers in plain terms.

The class Javadoc on ValneRelListFragmentTest opens with "Job 3:", and InStorePromotionsFragmentTest opens with "Job 4:". These labels look like leftovers from how the work was once split up. Nothing in the code gives them meaning, so a reader only wonders what they refer to. The loop comment in the coupon-detail test, which skips intents started earlier until it finds InValneRelActivity, says those earlier screens are "none of this part's". That phrase leans on the same lost framing. What the loop actually relies on is that the earlier screens are not coupon screens, and the comment should say that.

I'll keep the rest of each description as it is: the GO_TO_SOMEWHERE keys "coupons" and "promotions_home", the tab, and the detail screens. That wording still matches what the tests do. The other test classes probably carry similar "Job N" prefixes and are worth a look. This is comment-only work, so no test behaviour changes and no new test is needed.